Custom views that hand-build their view bindings report a missing child view through three different helpers: Assert.fail, ExceptionUtils.raise and ErrorHelper.fail. A missing child should surface the same way everywhere: a NullPointerException that names the missing resource. That makes crashes consistent, and the views stop depending on those helper classes.

In VideoPlayerView, each child lookup through ViewBindings.findChildViewById falls back to a run block. The block calls Assert.fail with "Missing required view with ID: " plus the resource name, then throws a bare NullPointerException. The comment says Assert.fail always throws and the second throw only exists to give the expression its Nothing type. That means the exception that actually escapes depends on what Assert.fail raises, and the same pattern repeats in VideoControlView, and with ExceptionUtils.raise and ErrorHelper.fail in ItemSelectionView, InputImageView, FilePickerView and others. I want the descriptive message carried by the exception itself, so I throw NullPointerException with that message directly. The message text stays the same, and the import of unnamed.Assert can go.

I could delete the trailing bare throw, which becomes unreachable. Keeping it is harmless, though, and it matches the sibling files. The comment about Assert.fail becomes stale and probably needs rewording.

The other views need the same change, and any other remaining callers of these helpers still need a look. A test should inflate a layout that lacks videoControlView or viewElementHeaderView and assert a NullPointerException whose message contains the resource name.